The block classes are full of casts that do nothing: doubles cast to double, floats written as (float)(25.0F), ints cast to int, objects cast to the type they already have. This noise makes the placement-facing and explosion code harder to read and review. Remove these casts without changing behaviour.

In BlockKrakentnt the placement handler computes the facing as func_76128_c((double)(yaw * 4.0F / 360.0F) + 0.5D) & 3. The explicit double cast does nothing, because adding 0.5D already widens the float expression to double. The neighbour-change handler passes (float)(25.0F) to the explosion call, and 25.0F is already a float. So both casts go, and the arithmetic stays identical. That includes negative yaw, where the floor of a negative value is masked by & 3 into the range 0 to 3.

The same pattern shows up in the other mcreator block classes: rainbowdustblock, superinknade, richblok, bADYAMBLOCK and the dETH ones, so I clean those in the same pass. In seedCore, removing the float casts turns entity.field_70177_z*(float)4/(float)360 into entity.field_70177_z*4/360. Yaw is a float, so the int literals are promoted and the division stays floating-point. I'm not rewriting the expressions, only dropping casts.

A test should pin down that the metadata written for yaws such as 0, 90, -90 and 360 is unchanged. It should also check that the strength-25 explosion still fires only under the existing powered-neighbour condition.